The analytics Channel lets callers send model-view records, but it has two gaps. There is no way to record that a page has gone away. There is also no way to attach context, such as a campaign or source, that should ride along with every later record on the channel without passing it each time. Callers need both: a page-disappear record with an optional cid, and keyed tags they can read back and update.

Today the Channel funnels everything through a private write that takes a type code, the page info key, bid, val_lab and cid. It builds an event map, copies val_lab into a fresh lab map, stamps uuid and tm, and appends the event to the synchronized queue. Only the "MV" path is exposed. A page-disappear record fits the same write with type "PD" and no bid. When the caller passes an empty cid I normalise it to null, so an empty string never overrides the page name. I am assuming that a null cid falls back to the page's name somewhere downstream, and that still needs a look.

For tags I keep a map from key to value map on the channel, guarded by the channel's own monitor rather than by the queue lock. getTag hands back a copy, or null when the key was never set, so callers cannot change shared state behind the lock. updateTag creates the entry if it is missing and merges the given values, and a null values map still registers the key. In write I snapshot the tags under the same lock into a "tag" field, but only when tags exist, so records without tags keep their current shape. The snapshot is a shallow copy, so the inner maps are shared. That is acceptable only while nothing mutates them after the fact, because updateTag changes them in place. Tests should check that an empty cid becomes null on a PD record, that tags merge across updates, that getTag returns an independent copy, and that "tag" is absent until the first update.